The request hook that adds common parameters to every HTTP call is hard to read. The map of shared fields (game key, version, device id, package name, platform, user and gang ids) has an unclear name. The package name variable is misspelled. The device id is fetched into a throwaway local. The response handler casts a value that is already a String. This is part of a wider naming cleanup across the SDK's networking code. The behaviour and the request payload must stay exactly the same, but the code should say what it does.

Right now handleRequest builds a HashMap called goap. It puts in gamekey, version, udid, packagename, platform and deviceid. When an XLUserBean exists it also adds userid, gameid and consortiaid, with consortiaid falling back to 0. Then it merges the caller's params on top and logs the map. Finally it either passes the map to encryptParams with the game key or returns it as is. The name goap says nothing about the map, and pagkageName is a typo. The deviceid entry goes through a separate deviceId local that exists only for that one put. In handleResponse, the parameter is already declared as String, so the (String) cast inside the instanceof check does nothing.

I'll rename goap to commonParams, because that is what it holds: the fields attached to every request before the caller's own params. I'll fix pagkageName to packageName. I'll inline the deviceId local into the put call. I'll drop the redundant cast. I'm choosing not to merge udid and deviceid into a single DeviceIdUtils.getDeviceId call. Both keys come from separate getDeviceId calls today, but folding them together goes beyond pure renaming. Keeping two calls keeps the change mechanical. I'll also leave the instanceof check in place for the same reason, even though it is always true once the value is non-null.

The edge cases to keep intact are these. The caller's params must still override the common keys, because putAll runs last. consortiaid must still default to 0 only when a user bean exists but its consortia id is null. The encrypt branch must still receive the same map and gameKey. The log line must still print the same contents. On any exception, result stays equal to the original params, since it was initialised to params. The other renames in this effort, such as registerNetworkReceiver and uploadUserIcon, belong to other files. Nothing outside this method references goap, so no callers need to change here.

A test should build a request map with and without a logged-in user bean, using encrypt off. It should check that the returned map has the same keys and values as before, including the consortiaid default and the caller's overrides. It should also check that handleResponse returns the input string unchanged when encrypt is false.